The GraphQL response adapters in the adapter package, including the one for the game videos connection (edges plus pageInfo), do not compile cleanly. They import classes from unrelated libraries whose names are unclear and which do not belong in this code. They type the shared string adapter as one of those classes instead of Apollo's adapter type. Their reading and writing methods also call JSON reader and writer operations whose checked exceptions are not handled. I want these adapters to build against the Apollo API with their parsing and serialisation behaviour unchanged, so the queries keep working.

The videos adapter implements Apollo's `Adapter`. `fromJson` loops over `RESPONSE_NAMES` ("edges", "pageInfo") and builds a list-of-nullable-edges adapter from `GameVideosQuery_ResponseAdapter$Edge.INSTANCE`. It reads pageInfo through an object adapter around `GameVideosQuery_ResponseAdapter$PageInfo.INSTANCE`. A null edges value is kept as null, and a null pageInfo is skipped. `toJson` writes "edges" then "pageInfo", with explicit nulls. The logic is fine. The problem is what it leans on. The file imports `androidx.media3.common.FlagSet$Builder`, `androidx.transition.Transition$1`, `coil3.memory.MemoryCacheService` and `kotlin.collections.CollectionsKt__CollectionsKt`, and the purpose of those names is unclear. It also declares `stringAdapter` as `Transition$1` although `Adapters.StringAdapter` is an Apollo adapter.

There are two separate compile problems. The first is the wrong external types. `stringAdapter` only needs to be an `Adapter`, so I type it that way in each of the three places in this file. The foreign imports go, along with `JsonReader$Token`. The second is checked exceptions. The reader and writer calls (`selectName`, `peek`, `name`, the nested `fromJson`/`toJson`) probably declare `IOException`. Overriding methods of `Adapter` cannot add a `throws` clause the interface method lacks. Wrapping each body in try/catch would be noisy, and it would change what callers see by rewrapping the exception. `@lombok.SneakyThrows` on `fromJson` and `toJson` lets the original exception propagate unchanged. It needs Lombok on the compile path, which I still need to check.

After the imports are dropped, the code still refers to `FlagSet$Builder`, `MemoryCacheService`, `JsonReader$Token` and `CollectionsKt__CollectionsKt` by simple name. Those now have to resolve within `com.github.lanvania.xtra.graphql.adapter` itself. I still need to confirm that same-package types with those names and the constructors used exist. That means `MemoryCacheService(Adapter, byte)` and `FlagSet$Builder(Adapter, boolean)`, plus a `Token.NULL`-style constant and `listOf(String[])`. If they don't exist, this file still won't compile.

The same pattern repeats across the other adapters: ClipUrls Asset, TopGames Node, SearchGames Node, GameClips Clips and probably more. Each needs the same import cleanup, the `Adapter` retyping and the annotation on both methods, so that the package compiles as a whole. None of this should touch the null handling. A null edges array is still consumed and stored as null, so it stays distinct from an empty list. A null element inside the list still round-trips as JSON null, and a null pageInfo still never reaches the page info adapter.

A test should pin down behaviour rather than just compilation. It should round-trip a `GameVideosQuery$Videos` with a populated edge list and pageInfo. It should cover edges given as JSON null, a list containing a null element, and pageInfo given as null. It should check that `toJson` emits "edges" before "pageInfo" with nulls written out. It should also check that an `IOException` thrown by the reader comes out of `fromJson` as that same exception type, not wrapped.